In TreeHelper, when looking up a tree node or listing a node's children fails, the exception is swallowed without any trace. Callers just get null or an empty list, and the update path then crashes with a bare NullPointerException when the node is missing. I want these failures recorded with the node and tree ids. An update of a node that doesn't exist should fail with a clear message instead.

Right now findNode calls nodeDao.findAccess inside a try whose catch block is empty, so any failure just returns null. findChildren and findChildrenByClient do the same kind of thing: they catch Exception and quietly return a new ArrayList. The update method calls findNode and immediately does old.setName(...), so a missing node or a failed lookup turns into a NullPointerException with no context. I'll keep the existing return contracts (null and an empty list), since other callers probably depend on them. In each catch I'll log.error with the ids and the exception, which assumes a log field exists in the class and still needs checking.

For the update path I'll add a null check on old and throw SQLException with the nodeId and treeId. I'm choosing that over a runtime exception because I expect the method already declares SQLException for its DAO calls, though I need to confirm that. A null from findNode covers both "not found" and "lookup threw", and the log line tells them apart. A test should check that updating a nonexistent node throws SQLException mentioning both ids. It should also check that findChildren still returns an empty list when the service throws.